The chapter list's unlock request goes through a different service call than the other question-bank screens. Its threading chain is also written with unclear method names. Locks here should sync through the same share-subject request as the rest, with a readable chain, so unlocks behave consistently.

The fragment puts `subjectId` and `moduleLock` into the map and calls `syncUserLock`. It then chains `u5(c_2.e())`, `I6(c_2.e())`, `G3(q.p.e.a.c())` and `p5(...)`. From how this pattern reads elsewhere, I take these as subscribe on IO, unsubscribe on IO, observe on the main thread, then subscribe with the `ResultObserver`, but the names themselves are unclear. The politics fragment has the same call. The year fragment already uses `shareSubject` for the same lock parameters. I'll point this call at `shareSubject` with the same map and spell the chain out with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Then I'll drop the `q.w.c_2` import.

The main-thread observe matters because `onSuccess` updates lock state that the list reflects. The observer body stays as it is. I should check whether anything else still calls `syncUserLock` before touching the service interface. A test should confirm the request carries the same `subjectId` and `moduleLock` and that callbacks arrive on the main thread.